The geospatial helper works, but it is hard to read. It spells out the full Olingo package for the geo types it already uses by short name elsewhere, it sets a flag and then immediately overwrites it, and a simple type check is written as an if/else that returns true or false. I want this class tidied to match the cleanup going on across the OData step code. Behaviour must not change at all: the same XML output, the same geography/geometry detection and the same exceptions. The point is only to make later maintenance easier.

Right now the helper picks the EDM geo kind by first declaring isGeo as true and then, three lines later, assigning it from whether declaredType's name starts with the Geography kind's name. The first value is never read, so the declaration and the assignment can be joined into one statement. The comment saying that only the family comes from the declared type, and that the shape comes from the child element's name, still holds and should stay where it is.

The writer branch compares valueClass against org.apache.olingo.commons.api.edm.geo.Point.class, LineString.class and the others, all fully qualified. Yet the very next line in each branch casts to the short names Point, LineString, Polygon, MultiPoint, MultiLineString and MultiPolygon. So those short names already resolve to types in the file, and they are probably the Olingo geo classes; otherwise the existing casts after an equality match would already be failing. I will confirm the imports before switching the class literals to the short names, because the equals check has to keep matching exactly the same classes.

The same applies to Geospatial.Dimension. It is written fully qualified in the local variable of the property builder and in the signatures of buildPoint, buildLineString, buildMultiLineString, buildMultiPoint, buildPolygon and buildMultiPolygon. The file may not import Geospatial yet. If it does not, I have to add the import from the same geo package. I also need to check that nothing else visible in the class is called Geospatial, so the short name does not bind to the wrong type. These are private static methods, so their signatures affect nothing outside the class.

The type-name check ends with an if/else that returns true or false, based on whether getTypeName contains the Geography or Geometry kind's string. That becomes a single return of the same boolean expression. The order of evaluation is unchanged, so a null type name still throws NullPointerException on the first contains call, as the comment there says. The substring semantics are unchanged too, and "Edm.GeometryPolygon" still counts as geo. I am deliberately not touching these documented quirks, nor the unwrapped ClassCastException and IndexOutOfBoundsException paths before the try, nor the way an exception before closeComplex leaves the element open. Changing any of them would alter behaviour, and this task is about readability only.

I considered a larger restructuring, such as a map from class to writer, to replace the chain of valueClass comparisons. But that changes control flow and goes beyond a tidy-up. Keeping the chain as it is, with shorter names, keeps the change easy to review and in line with the parallel cleanups in the entity builder, the step adaptor and EDMManager. Those remove redundant prefixes, dead reads and catch-and-rethrow blocks in the same spirit.

There is no new behaviour to test, so the tests should confirm that nothing moved. Serialising each of the six shapes should produce the same XML. For Point, LineString and Polygon that means SRID written as a sibling before the shape element, and no SRID element from this method for the multi types. Choosing a geography versus geometry kind from the declared type should still follow the child name. The geo type check should return true for Geography and Geometry names and false for others. A null type name should still raise NullPointerException.